The reset-password call is typed as returning a plain string result, but the server response really carries the same login payload as the login flow. The reset-password screen should get that typed login data back, so it can use it after a successful reset instead of an untyped string.

Right now the reset-password path treats the result as RxResult<String> at every layer. That covers LoginDataSource.resetPassword, the resetPasswordDataSource field and resetPassword method in LoginViewModel, and the observer in ResetPasswordActivity. Its sibling calls, login, checkVersify and register, already use RxResult<LoginBean>. So the string typing looks out of step with what reset returns. I plan to move the whole chain to LoginBean instead of parsing the string in the activity, which keeps it in line with the other flows. The underlying api.resetPassword declaration and its converter probably need a look too, so that it really produces a LoginBean observable. Otherwise LiveDataObservableAdapter.fromObservable won't type-check.

In the activity I only change the Observer's generic type and the parameter name for now. The onChanged body stays empty, so handling success or failure and showing a toast are left for later. Note that the call still passes the password into the phone position, which I'm not touching here. A test should check that a reset response deserializes into a LoginBean delivered through the LiveData.